When I recall one of my own text messages, the chat shows a recalled-message row with a "re-edit" action. Tapping it does not put the original text back into the rich editor, so I cannot correct the message and resend it. Tapping re-edit should fill the editor with the recalled text.

In the chat fragment, the presenter already exposes live data for list refreshes, loading state and list errors. The presenter's inputContent also carries the text that a re-edit (or a picked mention) wants in the input. Nothing in the fragment observes it, though, so the value never reaches panel.input.richEditor. I plan to observe inputContent with viewLifecycleOwner next to the other observers. On each value I set the editor's text and move the selection to its end, so the caret lands after the restored words and the user can keep typing. Tying the observer to the fragment's view lifecycle keeps it bound to the current editor view.

A UI test should pin this down end to end. It signs in, sends "Oops", and recalls that message through the SDK's recall call. It then finds the last row as a RevokeViewHolder, clicks its right_text, and asserts that chat_rich_editor contains exactly "Oops".